SourceLoader in app.playback3 still builds against the kotlin coroutine types and the compose ProduceStateScope, while its sibling coroutine classes now use the project's own Continuation, Unit, Function2, SuspendLambda and scope types. It should use the same types so that all of them fit together.

Today SourceLoader imports kotlin.coroutines.Continuation, kotlin.Unit, kotlin.Function2, CoroutineSingletons, SuspendLambda and androidx.compose.runtime.ProduceStateScope. It calls kotlin.throwOnFailure(result) on both paths of invokeSuspend: the resume path with label 1, and the first run before the enabled check. ScopedStateCollector, PageStateWatcher and LoadPageJob already import from app.coroutine.context, core, functions, intrinsics, lambdas and runtime, and they check the result with c_2.J. Left as it is, SourceLoader's Continuation and SuspendLambda probably would not match what callers hand it. I will switch its imports the same way rather than add adapters, so every class shares one type set.

The name c_2.J is unclear, so I need to confirm it throws on a failed result the way throwOnFailure does. A test should check that a failed result still throws on both paths, and that a disabled loader returns unit.